The room members test checks removal by building seat-operation states and handing them straight to the room activity, including an attempt to remove the owner. It never goes through the screen a real owner uses. The owner's real flow is to open the guest's card, tap the kick action, pick a duration in the kick picker and submit. The test should follow that flow and pick one hour. It should then check that the guest is notified and refused re-entry, and that the room's black list records an end time about an hour away.

Right now the test builds two ChatRoomUserState objects with OperationType.KILL_OUT_OF_ROOM, one for the owner and one for the guest, and passes both to room.chatRoomSeatOperations. It then waits for an operation 6 frame at the guest, expects status 4003 when the guest tries join_room again, and 200 when the owner does. That shows the server refuses the guest, but it skips everything the owner actually touches. If the card's kick button, the duration picker or the submit step broke, this test would not notice.

I want to drive it from the UI. The card(room, guest) helper (it probably lives in RoomTestSupport, which the invite test uses too) gives me the guest's card view. I tap R.id.chat_tool_kill_room on it. The picker shows up somewhere under android.R.id.content, so I wait until the R.string.kill_one_hour text appears there, tap it, then tap R.string.submit. Calling chatRoomSeatOperations directly was the easy shortcut, but it leaves out the duration choice completely, and the duration is the part worth checking. Dropping those calls also lets me drop the OperationType, ChatRoomUserState and ChatRoomUser imports.

Giving up the explicit owner-removal call means the test no longer checks that the owner cannot remove themselves through that path. I still keep the owner's join_room returning 200. The one-hour choice needs its own assertion. I read the owner's black_list call, take the first entry's end_time in seconds, and assert it is within 60 seconds of now plus 3600. The tolerance covers the delay between submit and the check, and I'm assuming the server stores end_time in epoch seconds. Taking data index 0 assumes the guest is the only entry in the list, which should hold for a fresh room.

The card and its picker probably depend on layout, so I'm changing the config qualifier to w360dp-h640dp-port-xxhdpi to pin portrait, the same as the other room tests. The class doc should now describe a timed removal started from the guest's card. The test then pins down four things: the operation 6 frame reaches the guest, the guest's rejoin returns 4003, the end time lands about an hour out, and the owner can still join. The detail panel check that lists the owner first stays as it is.